Picking a recipient on the create-message screen is broken. When a user taps a suggested person or network in the drop-down, the click handler refers to list, adapter and view names that the message activity does not have. It also calls two adapter and scroll methods whose names are unclear. The wanted outcome is that tapping a suggestion works again. A person is added to the selected recipients. A network is added and brings its members with it. Chosen entries leave the suggestions, the chip row refreshes and scrolls, and the drop-down hides.

The click listener for a suggestion reads the tapped entry's "flag". "U" means a connection, which it appends to the selected list. Anything else is a network. For a network it stores the entry itself and asks the activity for the network's member ids through `getConnectionIdsForNetwork`. It then adds every "U" entry from `originalList` whose id is among those members. After that it strips every selected connection and network out of `originalList`, logs the three lists, refreshes both adapters, scrolls the selected-recipients view, and sets the suggestion container to 8, which is View.GONE. The trouble is that it does all this through `suggestionList`, `connectionList`, `networkList`, `connectionAdapter`, `connectionListView` and `suggestionContainer`. The activity names these `recipientOptions`, `selectedRecipients`, `recipientNetworkIds`, `connectionsAdapter`, `connectionsRecycler` and `dropDownList`. The calls `e()` and `a(int)` are unclear names for what is plainly a data refresh and a scroll to a position.

I could add alias fields to the activity under the old names. That would leave two names for each list, and they would drift apart. The listener is the smaller side to change, and the delete listener needs the same treatment anyway. So I point the listener at the activity's real fields. I swap `e()` for `notifyDataSetChanged()` and `a(size)` for `scrollToPosition(size)`, keeping the selected-list size as the argument. The logic itself stays put: same branches, same loops, same order of removal, same log tags.

The activity has to hold up its end. It must type `connectionsAdapter` and `recipientAdapter` as the adapter classes these listeners are built around. It must declare `originalList`, and it must create `recipientNetworkIds` in onCreate. Otherwise the first network pick would hit a null list. Its existing `connectionsAdapter.refresh()` and layout-manager calls should move to the standard names too. The delete listener needs the same renames. Its sort should use the activity's `comparator`, and it should refresh `recipientAdapter`. I still need to check that `getConnectionIdsForNetwork` and `getNetworkIdsForConnection` live on the activity with those signatures. I also need to check that `originalList` is actually filled wherever `recipientOptions` is built. Otherwise a network pick adds no members and nothing gets filtered.

A few edge cases are worth keeping in mind. The name `recipientNetworkIds` suggests ids, but the listener stores whole network TreeMaps in it, and the delete listener reads `get("id")` from its entries. So it really is a list of maps, and both sides have to agree on that. Removal from `originalList` goes through `indexOf`. Because TreeMap equality compares contents, an equal copy is removed as well. Members picked earlier are not added twice, since only entries still in `originalList` are considered. The tapped entry is read from `recipientOptions` by adapter position. If the drop-down adapter shows a filtered list, that lookup could point at the wrong entry. That probably needs a separate look rather than being folded into this rename.

Beyond these two listeners, `CommunityFilter4` and the adapters that read the activity's lists probably reference the same old names. They need a pass before this compiles.

A test should cover three things. First, tapping a "U" entry puts it in `selectedRecipients` and takes it out of `originalList`. Second, tapping a network puts it in `recipientNetworkIds` and moves exactly its member connections from `originalList` into `selectedRecipients`, without duplicating members already picked. Third, after any pick the drop-down is GONE. A round trip with the delete listener should put the connection and its networks back into `originalList`, sorted by name.